Most enabled services never show up properly on the home screen. The loader only fills in a category, description and index for a handful of student service ids. Absences, punishments, rewards, messages, the ID card, voting, settings, notification history, loans, ATM requests, petitions, course withdrawal, final exam schedule and expected marks get none of these. Instructors get nothing at all. Every service the server enables, for both students and instructors, should appear under the right personal or academic group with its proper localized label, so users can reach it.

Right now the loader walks the enabled-service entities and switches on the numeric service id inside a branch for the student actor type. A known id gets a category type, a description taken from the servicesArrayStudent string array, and a service index parsed from the entity's id string. The switch has cases for only part of the student catalogue. After it, the actor-type check ends with no branch for any other actor. So an instructor's enabled services, and many student ones, reach the UI without a label, category or index. They probably can't be grouped or clicked through to anything.

The fix is to cover the gaps in the same structure. In the student switch I add cases for ABSENCES, PUNISHMENT, REWARDS, STUDENT_SHOW_MESSAGES, STUDENT_ID_CARD, VOTING, SETTINGS and NOTIFICATION_HISTORY as personal ('p') services. LOANS, ATM_REQUEST, STUDENT_PETITION, COURSE_WITHDRAWAL, FINAL_EXAM_SCHEDULE and STUDENT_MARK_EXPECTED go in as academic ('a') services. I then add an else-if for Constant.ACTOR_TYPE.INSTRUCTOR.actorType with its own switch. Instructor information, schedule, staff messages and instructor settings are personal. Final exams, verify student identity, insert absences, insert marks, sections list, send SMS, send email and staff petition are academic. These take positions 0 through 11 of servicesArrayInstructor in that order.

I could replace the switches with a lookup table from id to category and array position, which would cut a lot of repetition. But the file already uses one case per id with the same three setter calls. A table would change the shape of the whole method for a feature addition. I'd rather stay consistent and keep the change easy to review, and maybe refactor later.

The student description positions are not contiguous: 0 through 3, 5, 13, 18 through 25. So I need to check the servicesArrayStudent resource carefully. Every referenced position must exist, and in every locale it must hold the text for that service. The highest is 25, so the array needs at least 26 entries in each translation. Otherwise this throws at load time. The instructor array needs at least 12 entries, and it also needs a look in each locale. Ids with no matching case still fall through with nothing set, as before. There is no default branch, so any future id will silently stay unlabelled. The index still comes from Integer.parseInt on the entity's id, which presumes the server always sends a numeric string, the same assumption the existing cases make.

Other pieces have to move together. The new ids need compile-time constants in ServiceValuesConstant so they can serve as case labels. STUDENT_ID_CARD, VOTING, SETTINGS, NOTIFICATION_HISTORY and the instructor ids from INSTRUCTOR_INFORMATION through STAFF_PETITION get added there. VERIFY_STUDENT_IDENTITY, LOANS and the other existing student ids are reused. MainActivity also needs matching branches on getServiceIndex. Those branches start the right activity for each service, including the instructor activities. Without them a labelled tile would still do nothing when tapped.

A test should pin down, per actor type, that each of these ids produces the expected category character and the description at the expected array position. It should also check that the index equals the parsed id. It should confirm that an instructor session resolves descriptions from the instructor array rather than the student one, and that a student session never picks up instructor cases. One more check per locale should confirm the string arrays are long enough for the highest positions used.